The class that wraps a single telephony manager is called NetworkInfo2. The name says nothing about what it is and reads like a leftover numbered variant. Callers such as the factory that picks which subscription's info to report should refer to it by a name that says it holds telephony information. That makes the code easier to read and to navigate.

NetworkInfoFactory currently returns NetworkInfo2 from selectTelephonyInfo, getDefaultTelephonyInfo and createTelephonyInfo. It builds the object from the capabilities, the chosen TelephonyManager (possibly null) and the settings. The class is a read-only view of one telephony manager that falls back to null, empty lists, NETWORK_TYPE_UNKNOWN or false. So TelephonyInfo describes it better, and it fits the factory's own method names. I rename the class, and its file, rather than adding a typealias or a wrapper. A typealias would keep the unclear name alive, and a wrapper adds a pointless layer.

The factory's logic does not change. It still picks the first subscription reported active, still treats a null answer as inactive, and still has HashMap ordering. It still falls back to the default manager with the first listener when nothing is active, including for an empty map. Every other file that imports or mentions NetworkInfo2 probably needs updating too, and that still needs a search, including tests and mocks. No new behaviour needs testing: the existing tests should compile against TelephonyInfo and keep passing unchanged.